The generated GraphQL response adapters, such as the group adapter that handles "detail", "leaders" and "members", still build against our old local adapter and JSON reader/writer types. They are out of step with the Apollo Kotlin 3 runtime the rest of the client is moving to. These adapters should plug directly into the Apollo 3 API, so that operations can use them without extra bridging. Their read and write behaviour must stay exactly as it is now.

Right now GroupAdapter2 implements the project's ResponseAdapter interface and takes the JsonReader, JsonWriter and CustomScalarAdapters types from our own graphql and json packages. Its fromJson and toJson declare no checked exceptions. The Apollo 3 runtime expects adapters to implement its Adapter interface and to take its JsonReader, JsonWriter and CustomScalarAdapters from the com.apollographql.apollo3.api packages. So this class, and its siblings FeedAdapter2, NodeFieldAdapter, EdgesAdapter2, TopicsAdapter and OwnerAdapter, need to switch over. I am keeping the change to imports and signatures. The method bodies stay the same: the same response names, the same parameter checks, the same read loop. That way the wire behaviour does not move.

The Apollo reader and writer throw IOException. Because these classes are Java, the overrides of fromJson and toJson have to declare throws IOException, or the calls into the reader and writer will not compile. I could catch the exception and rethrow it unchecked instead, but that would hide the error type from callers. I am leaving graphql.Adapters and runtime.Intrinsics imported as they are. The nested adapters this class delegates to, for the detail, leaders and members fields, still need a check that they also implement the Apollo Adapter type, otherwise the delegation calls will not type-check. A test should round-trip a Group2 through toJson and fromJson using an Apollo JSON reader and writer. It should confirm that all three fields survive, including when one of them is null.